The app's compiled code calls the settings class under short names: a for the instance, a() to read the tracking state, b(light) to set whether the theme is light, and c(state) to set the tracking state. None of these exist yet, so those calls fail to link. They are needed so that consent can be read and set and the SDK screens pick the right status-bar icon colour.

AppticsSettings today exposes a singleton `instance` and full-name accessors, getTrackingState and setTrackingState. The app's compiled calls use short names (a, a(), b, c), so they cannot resolve against it. I don't want to rename the existing members, since other SDK code probably calls them by their full names. So I add thin static aliases. The field `a` points at `instance`. `a()` and `c(state)` delegate to the existing getter and setter, so the consent logic lives in one place. `b(isLightTheme)` writes the new static AppticsModule.u flag, which the SDK screens read to decide on dark status-bar icons. A Java static field and a static method can share the name `a`, so both can exist.

This depends on AppticsModule gaining `u` and on the AppticsTrackingState enum being importable here. A test should check three things. First, that `a` is the same object as `instance`. Second, that c followed by a() round-trips each enum value, including NO_TRACKING and UNKNOWN. Third, that b(true) and b(false) end up in AppticsModule.u.